The call-car screen has three problems. The no-show suspension message prints its end time on a 12-hour clock with no AM/PM marker, so users can't tell when they may book again. Selecting a business type as a filter can crash or carry over stale choices. One of the call buttons skips the pre-dispatch steps that the other dispatch paths go through.

When `dispatchInfo.getNoshowStopTime()` is still in the future, the dialog formats that time with the pattern "yyyy年M月d日hh時mm分". The `hh` is the 1–12 hour, and the pattern has no `a` marker, so a suspension ending at 15:00 reads as 03時. Changing it to `HH` gives an unambiguous 24-hour time. The neighbouring cancel-stop branch probably formats its time the same way and deserves a look. For business filtering, when `!selectCondition` the code calls `businessFilter.add(business)` on whatever list is already there. That list may be null or may still hold earlier choices. I'll assign a fresh `ArrayList` with capacity 1 right before adding, so the filter holds exactly the chosen business.

In the button's else branch, the code calls `doDispatch(1)` directly. It should call `preDispatch(1)` so that whatever checks precede dispatch run here too. I'm assuming `preDispatch` already exists on `DispatchActivity` and ends by dispatching. I still need to confirm that before relying on it.

Tests should check three things:
- An afternoon no-show time renders as 13–23時.
- Choosing a business leaves exactly one element in `businessFilter`.
- The button now goes through `preDispatch(1)`.